The PL/I properties page is full of bare numbers that carry meaning. The names-type codes 0, 1 and 2 are one example. The fallback national-language row 3 and the column indexes into the NATLANG table are others. So are the floating-point-format items picked when the platform changes. Each meaning lives only in nearby comments, and the loading and saving paths repeat the same literals separately, so they can drift apart unnoticed. The page should name these values so both paths clearly share one definition. Stored property values and what the user sees must stay exactly the same.

The page loads and saves several settings using raw integers. In setValuesFromMap, the switch on com.ibm.ccl.pli.PLI_NAMES_TYPE matches case 0 and case 1 to pick among radioNames_DEFAULT, radioNames_SINGLE and radioNames_DOUBLE. In getValues, namesType starts at 0 and becomes 1 or 2 depending on which radio is selected. The national-language combo is preselected to entry 3. The loop then compares NATLANG[i][0] to the stored code, ignoring case. The combo is filled from NATLANG[i][1], and getValues falls back to 3 and saves NATLANG[selNatLang][0]. When the platform changes, comboFPF.getItem(0) and getItem(1) choose IEEE binary or hexadecimal, and only trailing comments say which is which.

None of this is broken today. The problem is that the same fact is written twice as an unexplained digit, once on the load side and once on the save side. The comments even say getValues writes back "only 0, 1 or 2" and "matching setValuesFromMap". That shows the two sides have to agree, yet nothing in the code ties them together. If someone reorders NATLANG, changes the default language, or renumbers the names types, they have to find every matching literal by hand.

I want named int constants here. One set covers the three names types, one the default language row, one the value and label columns of NATLANG, and one the default and z/OS floating-point format indexes. DEFAULT_CODEPAGE and OS_CODEPAGE already follow this style, so the format indexes get matching names. The names-type names must be compile-time constants, because they are used as case labels. I could have turned the names types into an enum. But the stored property is an int read through getInt and written through setInt, so an enum would need conversion at both ends and could change what is persisted. Plain int constants keep the stored values identical. I still need to check whether these constants already exist on the implemented interface or elsewhere in this class. If they don't, they have to be declared with the values the literals have today.

Some literals stay as they are on purpose. The platform switch keeps case 1 for z/OS, since that index belongs to a different control and is outside the scope here. The out-of-range guard in getValues still checks selNatLang against 0 and NATLANG.length before applying the fallback, and the lookup still uses equalsIgnoreCase. Both behaviours stay the same. A null stored language still becomes the empty string, which matches no row and leaves the default selected. Since only the names change, the comment text about "entry 3" and "0, 1 or 2" is still accurate, provided the constants carry those values.

The main risk is a constant with the wrong value. That would quietly change what users already have stored. Mixing up the value and label columns would save display text instead of the language code. Choosing the wrong format index would flip IEEE and hexadecimal when the platform switches.

A test should do round trips. Load a map with names type 0, 1 and 2 and check that the right radio is selected and the same int comes back from getValues. Load a stored language code that differs only in letter case from a NATLANG code and check that the matching row is selected and column 0 is saved. Load a missing or unknown code and check that row 3's code is saved. Select the first and second platform entries and check that the code page, format text and endian radios match the previous results.